After a table's downloaded rows are imported during sync, the code decides whether to report IMPORTEND by searching the whole XML response for every row element a second time. On large responses this second full scan is wasted work. The IMPORTEND report should behave exactly as it does now, but without the extra scan.

Inside the transaction, the import method already calls root.getElementsByTagName("row") into a local NodeList and checks getLength() > 0 to report DOWNLOAD and IMPORTSTART. After the try block, the IMPORTEND check calls the private helper rows(root), which runs the same element search again. The only reason for the helper is that the NodeList is scoped inside the try. I'll declare rows before beginTransaction and assign it in the try. Then the later check can use rows.getLength() directly and the helper can go.

The catch block rolls back and rethrows, so code after the try only runs if the assignment happened. The compiler should accept the later read under definite assignment, but I'll confirm that it builds. The helper is private, so probably nothing else uses it, but I'll grep the class to be sure. A test should show that a response with rows reports both IMPORTSTART and IMPORTEND, and that an empty response reports neither.